The SNS screens look up their layout resources through a holder class named LayoutRes8. The name says nothing about what the class holds. The layout holder should be renamed to something that reads as the SNS layout set, so call sites say what they reference. No screen should change behaviour.

Today TranslateSettingActivity inflates sns_translate_setting_activity by calling setContentView with LayoutRes8. Other screens use the same holder, including UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The numeric suffix is unclear and does not say that these are SNS layouts. The other holders in the package have names like ColorRes3 and ResourceIds27. SnsResource and SnsMenuIds already follow an Sns prefix, so SnsLayoutRes fits that pattern.

This is a pure rename. Every layout constant keeps its name, so each call site only changes its import and its qualifier. I could keep an alias class that forwards to the new one, but that leaves two names for the same thing. Updating every user at once is cleaner. Any reference I miss will fail to compile, so the build itself catches gaps. Ordering in onCreate stays as it is. I don't add a test; the check is that the project compiles and these screens still inflate their layouts.